The textured 3D Xsquare game needs its stones and floor drawn with images, but the shared model builder can only make flat-coloured boxes. Stones should become 40-unit cubes with a texture on the top and all four sides, and each cell of the ground a flat 40×40 textured square at height zero. Every face of a stone must show its image the right way up when seen from outside. The coloured boxes used by the other 3D games must keep their shape and colours. This matters because the textured game cannot show its level without these models.

Today `box` builds five `Polygon`s with fill `c` and outline `c.darker()`: a top at `z + dz` and sides at `y`, `y + dy`, `x` and `x + dx`. Each face's four corners are written out by hand. Only the colour constructor is used. `Polygon` is gaining a textured constructor that takes four `Vektor`s and an `Image`. It reads the corners as the image's lower left, lower right, upper right and upper left. So the order of the corners now decides how the picture sits on the face. The hand-written orders were never chosen with that in mind. On the `y + dy` face and the `x` face the first two corners run the wrong way when seen from outside, so a texture would come out mirrored there.

I would rather not write a second set of twenty hand-typed vertices for the textured case. Instead I'll number the eight corners by bits: bit 1 adds `dx`, bit 2 adds `dy`, bit 4 adds `dz`. Then each face is a row of four indices, ordered so that, looking at it from outside, it starts at the lower left and goes anticlockwise. One loop builds the corners and picks the textured or coloured constructor depending on whether `tex` is null. The old seven-argument `box` forwards with a null image, so existing callers don't change. The top and the low-`y` face keep their old corner order. The high-`y` and `x` faces now list their corners in the other direction. I still need to check whether the coloured renderer depends on winding order, for example to hide back faces. If it does, those two faces could behave differently.

There is one edge case. `getStone` passes a null colour, so `c.darker()` must only run on the coloured branch. The ternary makes sure of that. The floor is a single polygon over (0..40, 0..40) at z = 0. Its lower left is at y = 40, which probably matches how the view's y axis runs. If an image hasn't loaded, `Polygon.texture` may hand back null, and that face would have no texture. `Polygon` and `Kugel` are changing alongside this, and the game should pick up `getBoden` and `getStone`.

A test should check that all faces of one stone share the same `Texture` object and that the first face's texture is not null. It should also move and turn the group, then check that the first corner, (0, 0, 40), which is corner 4 and starts the top face, ends up under the node's transform exactly where its `Vektor` now is.